The album detail screen in the daily-transfer flow does not behave as a normal fragment. Its setup, resume and view-building code sits in methods with unclear short names (a, z, createView) and reaches the host through equally unclear accessors (o, m, q). These do not line up with the standard fragment lifecycle. As a result, the intent's media list, the permission re-check on return and the photo grid are not driven by the framework. The screen should build its grid, read its extras and refresh permission and media state through the standard fragment lifecycle, matching the sibling music, picture and video tabs.

Today AlbumDetailFragment overrides a(Bundle), z() and createView(LayoutInflater, ViewGroup). Going by the bodies, they act as create, resume and view creation. a reads the "INTENT_EXTRA_MEDIA_LIST" extra from the host activity's intent. z calls refreshMediaState so that a permission granted elsewhere is noticed. createView inflates fragment_album_list once and then reuses it. The host is reached through o() for the activity, m() for a context and q() for resources. What these short names mean is unclear. Probably nothing in the framework calls a, z or createView at the right moments, so the fragment only works if some other layer wires them up.

The fix is to override the real callbacks. onCreate(Bundle) takes over a, onResume() takes over z, and onCreateView(LayoutInflater, ViewGroup, Bundle) takes over createView. onCreate and onResume keep their super calls. The accessors become getActivity(), getContext() and getResources(). The sibling MusicFragment, PictureFragment and VideoFragment move the same way, including the three-argument onCreateView, so I keep the tab fragments consistent rather than leaving this one on a private convention. I could keep the old names and add framework overrides that forward to them, but that leaves two entry points for each stage and keeps the unclear names alive. A straight rename is cleaner.

The view setup also has to use the real constructor and setter forms. GridLayoutManager is currently built with no arguments. It becomes new GridLayoutManager(getContext(), 4). The 4 matches the comment on AlbumSpanSizeLookup, where some entries span 4 and the rest span 1. The span lookup, layout manager and adapter move from a(...) calls to setSpanSizeLookup, setLayoutManager and setAdapter. MediaAdapter now gets the fragment's selectionCallback passed to its constructor. I still need to confirm that MediaAdapter has that constructor and that the field holds the callback delivered through TransferCallbackAware.setTransferCallback, because a null value there would only fail on a click. The content-resolver query in the media scan and the two select-all drawable updates change to getActivity() and getResources() in the same way. Their logic stays as it is.

On edge cases: onCreate runs after the fragment is attached, so getActivity() is non-null when the extras are read. The extras null check stays. Any path that runs the scan off the main thread could still run after detach, when getActivity() returns null. MusicFragment guards against that with getContext() and getActivity() checks, and I should look at whether this fragment's scan needs the same guard. The viewCreated/rootView cache in onCreateView stays as it is. Now that the framework really calls onCreateView again after a view is destroyed, I should check that a reused rootView is not still attached to an old parent.

Other code has to agree. Anything that used to call a, z or createView on this fragment directly, such as a tab host or pager adapter, now has to let the framework drive it instead, or the lifecycle methods would run twice. The TransferCallbackAware and TransferSelectionCallback types that the siblings now use need to line up with what this fragment implements. Fragment itself has to be the framework or support class that declares these callbacks.

A test should host the fragment in an activity whose intent carries a media list. It should check that the list is read in onCreate and that onCreateView returns a RecyclerView with a four-span grid and the media adapter set. It should also check that resuming after a READ_EXTERNAL_STORAGE grant hides the no-permission layout. A second case should toggle items and confirm that the select-all icon switches between checkbox_n_on and checkbox_n_off and that the selection callback is reached.